The card details screen uses a view-visibility helper named `show2` next to the usual `hide` to reveal the cashback button and title. The name is unclear and inconsistent with its counterpart. Switch to a single, clearly named `show` helper so the visibility extensions read as a matching pair.

In `FaceLiftCardDetailsFragment`, the else branch of the cashback visibility check calls `show2()` on `btnCashBack` and `textCashbackTitle`. The other branch calls `hide()` on the same two views. Both helpers come from `com.mirabex.parakod.utils`. The `2` suffix doesn't say how it differs from a plain `show`, and a reader can't tell whether it does anything special. I'm calling `show()` here and importing `com.mirabex.parakod.utils.show` instead of `show2`.

Before doing that, I need to confirm that `show` exists in utils and has the same effect as `show2`, most likely making the view visible. If the two differ, for example one sets VISIBLE and the other something else, this screen's behavior would change, so I'll check the actual definitions. Other call sites of `show2` probably need the same rename, and the helper itself may be merged or removed in the utils file. A test should check that both cashback views become visible when the condition is false and stay hidden when it is true.